When updating a mobile number, a number whose length exactly equals the configured maximum is wrongly treated as invalid, and the error message appears. Numbers of exactly the maximum length should be accepted so users with full-length numbers can update their mobile number.

In the branch of UpdateMobileNumberFragment that runs when we are not verifying an OTP, the code reads the text from mobileNumberField. It shows mobileNumberErrorField when the length is below R.integer.mobile_number_length_min or is greater than or equal to R.integer.mobile_number_length_max. The lower bound is inclusive, since a number of exactly the minimum length passes. The upper bound is exclusive, because of the >=. That contradicts what a resource named "length_max" implies: the maximum itself should be allowed. So a number at exactly the maximum length triggers the error.

The fix is to change the upper comparison to a strict > so both bounds are inclusive. I am not lowering or raising the resource value, because other places probably read mobile_number_length_max, such as an input length filter, and that value should keep meaning "the longest allowed". I still need to check whether the same off-by-one appears elsewhere for the same resources. A test should pin down the boundaries: min−1 and max+1 show the error, while min and max hide it.